ClassicsAbstract exposes a second, opaquely named method `a(SpinnerStyle)` that only repeats `setSpinnerStyle`. Callers such as the mall content fragment use the cryptic name, which hides intent. The footer's spinner style should be set only through the clearly named method.

Right now `ClassicsAbstract` has `setSpinnerStyle`, which stores the style in `mSpinnerStyle` and returns `self()`. It also has `a(SpinnerStyle)`, which does nothing except call `setSpinnerStyle`. The class comment calls this answering setSpinnerStyle "under the app's name a(..)". The alias adds nothing, and a single-letter name tells a reader nothing. So I'll remove `a` and change the class comment so it just says the base sets the spinner style.

I'm not keeping `a` as a deprecated forwarder. That would leave the confusing name in place. The only known caller is `ContentFragment`, which calls `footer.a(FooterStyle.LOAD_MORE)`. It switches to `setSpinnerStyle` with the same argument, so its behaviour stays the same, including the fluent return type `T`. Before removing `a`, I still need to search the project for other callers, including subclasses like `ClassicsFooter`, because any that remain would break the build. No test is needed beyond confirming the project compiles and the fragment's footer still shows the load-more style.